The list adapters' getView methods use unclear parameter names, v_ and arg2, and copy the recycled row into a separate local v. That makes the row-recycling logic harder to read than it needs to be. Rename the parameters to meaningful names and simplify the body, with no change in behavior.

QuoteAdapter.getView takes the recycled row as v_ and the parent as arg2. It copies v_ into a local v, inflates happybirthdayquetes_list_row when v is null, looks up category_name, sets the numbered text and returns v. The extra local only mirrors the parameter, and the names say nothing about their roles. I'll use the standard convertView and parent names and assign the inflated view straight to convertView. A final parameter would block that assignment, but this one isn't declared final.

The text expression position + 1 + " - " + quotes.get(position) stays as it is. Left-to-right evaluation still does the numeric addition before the concatenation, so position 0 still shows "1 - ". BirthdayCategoryAdapter gets the same treatment, and there its text and click listener are still reset on every call. Nothing observable changes. A test should confirm that a null convertView gets inflated, a non-null one is returned unchanged, and the numbering starts at 1.